The shared callback class TaggedAdapter cannot be handed straight to the camera, activity-result, futures and coroutine APIs it is meant to serve. It implements interfaces and methods under short, unclear names (c, i, w, forward, apply returning m4.g_2), so those libraries never call it. Frames from image analysis never reach the scan screen. The notification-permission answer on the main screen is never recorded. I want the same object to work as the real CameraX analyzer, image-reader listener, future resolver, async function and activity-result callback, with each existing behaviour kept.

Today TaggedAdapter is one object whose kind picks the behaviour and whose target is what that behaviour works on. Its supertypes are mostly unclear short names: W.g_2 with a method c taking W.f_2.a_2, J.a_2 with apply returning m4.g_2, i.a_2 with i, G.N_2 with w, and a plain forward method for frames. Code that registers this object with CameraX, CallbackToFutureAdapter or registerForActivityResult needs the library's own interfaces. The new BaseFeatureActivity notification-permission launcher and the home screen's camera status handling need the same. As things stand the object does not satisfy them.

The fix is to make the class implement the library types under their real names and rename the methods to match. W.g_2 becomes CallbackToFutureAdapter.Resolver, so c becomes attachCompleter taking a Completer. J.a_2 becomes AsyncFunction, with apply returning ListenableFuture. i.a_2 becomes ActivityResultCallback, with onActivityResult. N_2 and O_2 resolve to ImageReaderProxy.OnImageAvailableListener and ImageReaderProxy, so w becomes onImageAvailable. The class also adds ImageAnalysis.Analyzer, so forward becomes the override analyze. I point the import aliases (u0_2, N_2, O_2, F_2, u_2) at the real types rather than renaming every use, which keeps the lines that name those types unchanged. Writing a separate small class per callback would also work, but the call sites already build TaggedAdapter with a kind, so I keep the one object and fix its types.

Several branch bodies have to follow the new types. In analyze, the non-chaining branch now wraps the image in CameraStatus.Frame and invokes a StateCallback instead of passing M7.b_2.a_2(event, 1) to v8.a_2. That is the shape the home screen's callback expects. Kind 1 still hands the event to another TaggedAdapter. As the comment says, that chain must end in an adapter of another kind, or analyze recurses without end. In the attachCompleter default branch, the target is a coroutine Job, and the completion handler is registered with invokeOnCompletion instead of M(false, true, …). Those flags are probably the defaults of invokeOnCompletion, but I want to confirm that a handler on an already-completed job still runs at once. Kind 5 uses CameraXExecutors.directExecutor() in place of I.a_2.a().

In onActivityResult, kind 16 now launches the X7.d_2 block in the activity's lifecycleScope on Dispatchers.IO. That block raises notificationPermissionCount, which BaseMainActivity uses to ask at most twice. The crop branch reads ActivityResult.resultCode and data instead of a and b. It keeps its rules: -1 means OK, the returned uri wins over owner.d, and with neither uri the screen closes with result 0. perform now takes AccessibilityViewCommand.CommandArguments and calls performClick on the drag handle. I want to check that this matches what BottomSheetDragHandleView.c did, since it replaces a direct helper call.

Other files move with this. CameraStatus gains Bound and Frame. The activity base class registers the permission launcher against kind 16. HomeCallback kind 2 closes each frame until a decoder is in place. Any caller that still invokes forward, c, i or w by the old names probably needs updating, and the places that build these adapters need a look to confirm the kind numbers they pass.

Tests should pin down several things. A kind-1 adapter chained to an adapter of another kind delivers one CameraStatus.Frame carrying the same ImageProxy. Kind 16 with true or false raises the stored count by one. A crop result of -1 with no data and no owner.d sets result 0. attachCompleter returns "nonCancellationPropagating[…]" for kind 5 and "Deferred.asListenableFuture" for the default branch, and the completer finishes once the Job completes. onImageAvailable still raises the pipeline counter under its lock.